The data binding classes in the com.tortevo.mobile.databinding package, including ActivityAboutBinding and ActivityLoadBrandResBinding, each carry their own static inflate and bind factory methods. Those methods tie the classes to the app's R layout constants and to DataBindingUtil, and the component-taking overloads are deprecated. We want these binding classes reduced to what they hold: their view fields, the constructor and, where present, bindable variables and accessors. No unused imports should remain. Callers that still need a binding should get one through DataBindingUtil, and the project must still compile afterwards.

Right now ActivityAboutBinding extends ViewDataBinding and declares its view fields (tvPrivacyPolicy, tvTermsOfUse, tvTermsOfUseRewards and the rest) and a constructor that assigns them. It also has four static methods. Two are inflate overloads: the three-argument one passes DataBindingUtil.getDefaultComponent() on to a four-argument one, which calls inflateInternal with R.layout.activity_about. Two are bind overloads with the same pattern, and the component variant casts the result of bind(component, view, R.layout.activity_about). Both component-taking overloads are marked @Deprecated, and their Javadoc already points to DataBindingUtil.inflate and DataBindingUtil.bind. ActivityLoadBrandResBinding has the same four methods for R.layout.activity_load_brand_res.

I'm deleting all four methods and keeping the fields and the constructor. Then I'll drop the imports that only they used: LayoutInflater, ViewGroup, Nullable, DataBindingUtil, R and java.lang.Deprecated. View, ImageView, TextView, NonNull, ViewDataBinding and Object stay, because the constructor and fields still use them. In ActivityLoadBrandResBinding, Nullable stays because it annotates getBrandConfig, and the Bindable import stays too. I considered keeping only the non-deprecated overloads, but each of those just forwards to a deprecated one. They would still tie these classes to R and DataBindingUtil, so that gains nothing.

The main risk is callers. Anything that calls ActivityAboutBinding.inflate(...) or .bind(...), or the same methods on the other binding classes, will stop compiling. I still need to search the project for those call sites and move them to DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) or DataBindingUtil.bind(view). The other binding classes changing alongside need the same trim. To check the result, I'll build the project with no unresolved references. A screen-level test should confirm that the About screen still inflates and that the privacy policy and terms views get bound.